The row classes in the activity package, ChatEntry among them, use opaque single-letter helpers for two things. One is the column adapter type. The other is the margin-trimming call in toString(). A reader cannot tell what these helpers do. Nothing ties them to the SQLDelight adapter interface or to Kotlin's trimMargin, so the classes are hard to read and easy to misuse. ChatEntry and its ChatEntryAdapter should express the same behavior through the real, named library types and functions. The public shape of the adapter should stay as it is.

ChatEntry currently imports `m.g.a.a` and `o.f0.j`. The five ChatEntryAdapter fields are typed as `a<Timestamp, Long>` or `a<SyncState, Long>`, and so are the matching constructor parameters. `toString()` passes a pipe-prefixed template to `j.Q(..., null, 1)`. Judging from the `|` markers in the template, that call is probably the default-argument form of trimMargin. The names say nothing about their purpose, which is the whole problem.

I'll switch the imports to `com.squareup.sqldelight.ColumnAdapter` and `kotlin.text.StringsKt` and retype every adapter field and constructor parameter as `ColumnAdapter<…, Long>`. The generic arguments stay as they are, so callers building ChatEntryAdapter still pass the same five adapters in the same order. In `toString()` I'll call `StringsKt.trimMargin(text, "|")` and pass the prefix explicitly. From Java I can't use the synthetic default overload cleanly, and `"|"` is the prefix the template already uses, so the output should be unchanged. I'm avoiding a hand-rolled string trimmer because it could drift from the library's behavior around the leading and trailing blank lines. The template also keeps a final `"  |]\n  "`, so the trimmed result depends on trimMargin dropping the blank first and last lines.

The same swap belongs in the sibling row classes too: Activity2, ActivityWeek, ChatEntryRead and SyncTimestampAdapters. Anything that constructs these adapter holders probably needs a look to confirm it passes ColumnAdapter instances. A test should pin down two things. First, `ChatEntry.toString()` produces the margin-trimmed multi-line text. Second, ChatEntryAdapter stores each supplied adapter in the matching field.